In the notifications settings dialog, the two text snapshots of checkbox states are held in variables named firstBuilder and secondBuilder. The names describe the order they were built in, not what they hold, so a reader has to trace the code to see that one is the state when the dialog opens and the other is the state when OK is pressed. This is a rename only, to make the restart condition easy to follow. Behaviour must stay exactly the same.

Right now the dialog adds each checkbox's isChecked value to firstBuilder as it inflates the rows, which gives text like "truefalsetrue". In the OK handler it writes every box back through SettingsStore.setSetting and adds each value to secondBuilder. It restarts the tracking service only when the two strings differ and TrackingService.isRunning(activity) is true. The comment above the first builder already explains what the string is for. The names still don't say which snapshot is which, and that is what the reader needs to know to check the restart condition. I'm renaming them to initialStates and newStates, which match what the comments say.

I could go further, for example compare boolean lists or make the builders val, since neither is reassigned. I'm leaving those alone to keep this a pure rename with no change in behaviour. The var declarations, the comparison, the isRunning check, and the order in which settings are saved stay as they are. Both variables are local to the function, so nothing else in the project refers to them and no other file needs editing. A test doesn't need new logic. Existing behaviour should still hold: OK with no changes doesn't restart, and a toggled box restarts only while tracking is running.